Two color-lookup helpers in AppConstants have awkward names. getColorCodeTemp1 has a stray numeric suffix, unlike its siblings getColorCodeNoise and getColorCodeHumidity. PieChartColorCodeNew starts with a capital letter and ends in "New". Rename both so they read like the rest of the object, without changing which colors come back.

The getColorCode* helpers follow one pattern: getColorCodeNoise, getColorCodeLight, getColorCodeHumidity, and so on, each delegating to band. The temperature one breaks the pattern with a "1" suffix, though it is the only temperature variant and just converts the Double to Float before calling band with TEMP. PieChartColorCodeNew uses an uppercase function name, which is not Kotlin style, and "New" says nothing about what it does. It parses aqiParticleColorCode(sensorName) into a Color int and ignores the context argument. I'll rename them to getColorCodeTemp and pieChartColorCode. I'm leaving the bodies and signatures alone, including the unused context parameter, so this stays a pure rename.

The callers have to move with it. MyAccountsFragment uses both helpers, once for the pie chart colors and once for the temperature average colors. AppConstantsTest references getColorCodeTemp1 through a method reference. I still need to search the rest of the project for other uses. The existing test mapping -25.0, -19.5, 0.0, 0.5 and 41.0 to their TEMP colors should pass unchanged under the new name, which confirms the behavior is untouched.